When a JDBC source reads a row whose DATE, TIME or TIMESTAMP column is SQL NULL, the value lookup fails instead of returning an empty value. Null temporal columns should come back as null, the same way null string columns already do, so rows with missing dates can still be processed.

In JDBCSource the value lookup branches on the column's SQL type. For DATE, TIME and TIMESTAMP it fetches the value with getDate, getTime or getTimestamp and passes it straight to Format.DATETIME_PARSER.format. Those JDBC getters return null for SQL NULL. Handing null to the formatter probably throws, likely a NullPointerException, and that aborts processing of the row. The string and default branches use getString, which simply returns null, so only the temporal columns break.

The fix is to check the fetched Date in each of the three branches and return null before calling the formatter. Checking resultSet.wasNull() would also work, but a direct null check on the value is simpler and local to each branch. Callers probably already handle null from the getString path, though it is worth a quick look. A test should read a row with NULL in each of the three temporal column types and expect null, and should also confirm that non-null values are still formatted exactly as before.